SMS verification-code requests pass their purpose to the server as bare integers (7 for bank binding here; 1 to 9 elsewhere in the app). Readers cannot tell which flow a number means, and a wrong value is easy to miss. Each send should state its purpose by name. The codes sent to the server must not change.

In `BankCodeVM.sendCode()` I build `LJSms` with the phone formatted by `AndroidUtil.phoneDefaultFormat` and `type = 7`. The comment about reading the phone at call time still holds and stays as it is. The trouble is the literal 7. `BindAlipayNewVM` uses the same 7 through `sendType`. Login, register, retrieve-password, withdrawal, pay and re-bind-phone each carry their own literal. Nothing ties these numbers to their meaning, so I plan to refer to named codes in the global `Constants` object. Here that is the bind-bank code, which also needs the `com.sz.heiyinjifen.global.Constants` import.

I am going with named constants in one shared place. A local val in each view model would still scatter the mapping across files. Behaviour must stay identical, so I still need to confirm that `SEND_CODE_TYPE_BIND_BANK` equals 7. A test should pin down that `sendCode()` still sends type 7 and the formatted phone.